The room tests repeat the same test helpers. RoomMusicViewTest and RoomMusicDialogTest each keep their own way of reading which lyric line the room's lyrics view shows as sung. RoomGamesTest and RoomWebGameViewTest each build their own tap out of raw touch events. The copies already drift apart: one looks for FloatLyricsView by type and another looks it up by view id. The tests should share a single version of each helper, so they all check the same thing and any fix lands in one place.

RoomMusicViewTest has a private generic find that walks the view tree by class. Its private lineSung uses that to get a shown RoomMusicView, then finds FloatLyricsView inside it by type, draws it onto a 1×1 bitmap canvas, and reads the first drawn text from the Robolectric canvas shadow. RoomMusicDialogTest does the same job with its own lyricsView walker, but it looks up R.id.lyrics. RoomGamesTest has a private View.hold that sends ACTION_DOWN and ACTION_UP at 1,1 and then idles. RoomWebGameViewTest writes out those two events again, with SystemClock times at 10,10, followed by idle().

There is already a shared helper file in the chatroom package that holds rowWith and similar helpers. I am moving hold and lineSung there as top-level functions. For lineSung I am keeping the R.id.lyrics lookup instead of the type search. It needs only a walker that finds RoomMusicView, and it does not tie the tests to the FloatLyricsView class. In RoomMusicViewTest that means dropping the Bitmap, Canvas, View, ViewGroup, FloatLyricsView and shadowOf imports and importing lineSung from the chatroom package. The dialog test and the two game tests get the same treatment for their imports. The web game tap becomes float!!.hold(). Its coordinates and event time change, which probably does not matter for a plain tap, but I should confirm the test still reopens the game.

The helper behaves as before: it returns null while the music view is missing or not shown, and null when nothing has been drawn. The existing assertions in each test are what has to keep passing. No new test is needed.